The Mine screen handler can't build because it references the feedback/help screen and the settings screen, and neither is ready. Their dependencies (the help screen's web view bridge, the settings fragment and the account screen) don't exist yet. The Mine module needs to compile and run now, with the feedback and settings entries doing nothing until those screens arrive.

MineFragmentHandler dispatches menu actions by integer case. Case 7 opens FeedBackActivity and case 14 opens SettingsActivity, and both classes are imported at the top of the file. FeedBackActivity needs a web view bridge that doesn't exist anywhere yet. SettingsActivity needs SettingsFragment and the account screen. So this file can't compile while those are missing, and that blocks everything else in the Mine module. I'll comment out the two imports and the two start calls in place, each with a tagged note naming what it waits on. That way they're easy to find and put back. I'm not deleting them, and I'm not adding stub activities, because stubs would be throwaway classes that could clash with the real ones later.

Cases 7 and 14 stay in the branch as empty bodies. Tapping feedback or settings will silently do nothing, which is acceptable for now. The other cases stay unchanged, including 8 with its version string and 15 with the rating dialog. The other Mine files probably need the same treatment, and I should check them. A test should confirm that actions 7 and 14 don't crash and that the neighbouring cases still behave as before.